The SDK's central singleton, which holds the SDK config, the Gallevo configuration, the driver id, the vehicle type and vehicle info, is named as if it were only a preference store. That name misleads readers. It should be renamed everywhere to reflect its central role, with no change in behaviour.

In this utility, getVehicleIds fetches the shared instance through SdkPreferenceStore.getInstance(context) and reads its vehicleInfoList. It maps each GallevoVehicleInfo to its vehicleId and, as the comment says, drops duplicates while keeping first-seen order. The logic is fine. The problem is the type name: callers across the SDK use this object for configuration, metrics timestamps, Bluetooth vehicle lookups and region, not just stored preferences. I am renaming the class to GallevoCore and keeping the same getInstance(context) accessor, so each call site only changes its import and its type reference.

I could leave a deprecated alias under the old name, but a clean rename keeps a single name in both the Java and Kotlin callers, so I update every user in one pass. Local variables such as sdkPreferenceStore or prefStore can keep their names for now. Any reference I miss will fail to compile, so I still need to sweep the remaining files. A test should confirm that getVehicleIds still returns unique ids in first-seen order.